The "Email support" draft always reports the app version as 1.2.0 (1020000), whatever release is actually installed. This makes bug reports from newer or older builds misleading. The feedback email should carry the installed app's real version name and version code, so support can tell which build a user is running. If no version name is available, the email should say "unknown".

At present, buildBodyFromEnv passes a hard-coded appVersionName of "1.2.0" and appVersionCode of 1020000L into buildBody. It reads the Android release and other fields from Build live, but not the version. The version therefore goes stale the moment the app ships another release. The fix is to read both values from the PackageManager for our own package. That needs a Context, so buildBodyFromEnv gains a context parameter. contactSupport already has the Activity and can pass it straight through. I'll check whether anything else calls buildBodyFromEnv, since every caller now has to supply a context.

For the version code I'll use PackageInfoCompat.getLongVersionCode. It returns a long on every API level, so I don't need an SDK check around the deprecated int versionCode. versionName can be null on PackageInfo, so I'll fall back to "unknown", the same way the Build fields already are handled. Looking up our own package shouldn't throw NameNotFoundException, so I won't catch it. The lookup can sit in a small private helper. buildBody stays pure, so its existing tests still cover the formatting. The test I want sets a different versionName and longVersionCode on the package through Robolectric's shadow PackageManager, clicks "Email support" again, and checks that the draft contains "App version: 2.5.1 (2050100)".